The search client only builds Algolia search clients. Nothing hands out a client for Algolia's insights events, meaning clicks and conversions. Code that needs to report those events, including Java callers, needs a ready insights client that uses the same app id, key and host configuration as search.

Today `SearchClient` holds the app id and search key as constants. It builds its options through a private `clientOptions()` function. That function reads the `tienda.algolia.url` system property and otherwise returns default `ClientOptions`. Any caller that wants to send insights events has to construct an `InsightsClient` itself. That means duplicating the credentials, and probably missing the host override. If it missed the override, events in a redirected environment would go somewhere different from searches.

I'll add a companion function marked `@JvmStatic`, so Java code can call it as a plain static. It builds `InsightsClient` from `APP_ID`, `API_KEY`, a null region and the same `clientOptions()`. Reusing that private helper keeps the host logic in one place instead of copying it. I still need to check the region parameter's meaning in the library's `InsightsClient` constructor. A test should check that when the URL property is set, the insights client targets the same host as search, and that it gets default options when the property is absent.